In the video feed, swiping past either end of the list breaks playback. Swiping up on the first video, or down on the last, tries to load an item outside the list, which probably crashes the screen. The existing wrap-around code also loads the wrong video: wrapping forward lands on the second item instead of the first. The feed should loop instead. Swiping down on the last video should play the first, swiping up on the first should play the last, and the video shown should always match the current position.

The conditions in onSwipeUp and onSwipeDown look like boundary checks, but they aren't. Once the arithmetic cancels, both reduce to position != items.size(). While position stays a valid index, that is always true, so the stepping branch always runs. In onSwipeUp at position 0 it calls items.get(position - 1), which is index -1. In onSwipeDown at the last index it calls items.get(position + 1), which is items.size(). The else branches are effectively dead. Even if they ran, they would be off by one. The down branch sets position to 0 but builds videoUrl from items.get(position + 1), so the video played would not match position.

I want the checks to test the real ends. onSwipeUp should step back unless position == 0, and otherwise wrap to items.size() - 1. onSwipeDown should step forward unless position + 1 == items.size(), and otherwise wrap to 0. In both wrap branches, videoUrl has to index items.get(position) directly, so position and the loaded video stay in sync. I'm keeping the existing shape, with onPause, the URL, then loadVideoPage and onResume, because loadVideoPage probably reads videoUrl. Only the bounds and indices need to change. The VideoView activity has the same swipe navigation with the same faulty conditions, so it needs the matching correction.

On a single-item list, both directions wrap back to index 0, which is fine. An empty list would still fail on items.get, so I need to check whether a swipe can happen before items loads. Tests should cover three cases. Swiping down on the last item should show the first video's key and vid. Swiping up on the first item should show the last video. A swipe in the middle should move by exactly one.